The user enum parsers for status, role and gender are currently extension functions called as receiver.parseX(), e.g. string.parseUserStatus(). The wanted outcome is that they are called as ordinary functions taking the value as an argument. Every caller, including the Room type converters and the API response model, should keep its current results.

Today the Room converters call string.parseUserStatus(), string.parseUserRole() and value.parseUserGender() only after their own empty-or-null guard. The response model does the same, except that status and gender are parsed on nullable fields directly, so those parsers probably accept a nullable receiver and return a nullable enum. The parsers themselves are moving from extension functions to plain top-level functions, so each call site has to pass the value as an argument. In the converters the guards stay as they are, so null or empty columns still map to null without calling the parser.

In the response model, _role is checked for null before parsing, so I'm keeping that with _role?.let { parseUserRole(it) } rather than giving parseUserRole a nullable parameter. That means parseUserRole should take a non-null String, while the status and gender parsers need nullable parameters. The parser definitions and any other callers still need a look. Tests should pin that each converter maps null or empty input to null and known codes to the right enum, and that the model still falls back to Active, Normal and NotSpecified.